Tiling a region whose interior layers feed more than one consumer gives wrong duplicated tiles. Each duplicated layer's output tile sizes follow only one of its consumers and ignore what the others need. A branching layer's tiles should be the ones common to all its consumers, the same breakdown the tile calculation already settles on, so every branch gets the slice it needs.

In DuplicateTileReplacer, outTiles gives the end node the even tiles along tilingAxis. For any other node it takes the first out-edge from graph.outEdges(n).head, looks up that target's entry in the history from TileCalculator.allBreakdownsByLayer, and uses the breakdown of that one edge, sorted by index. The comment above it says the tiles should be the ones TileCalculator made common to all consumers, but the code reads a single edge. When a layer in the region fans out to consumers that need different windows, for example different kernel sizes or paddings, the result depends on which edge comes first. The other branches then get tiles that are too small or misaligned. SubsequentLayerCalculator works from these outTiles, so the wrong sizes spread backward into needs.

I will keep the TileCalculator instance as calc instead of dropping it after allBreakdownsByLayer. For non-end nodes I will ask calcCommonOutShapesForLayer(n, totalTiles, history) for the tiles. It probably merges the breakdowns over every out-edge the same way the calculator already does, so I reuse it instead of adding merge logic here. That needs a check. The end-node case and the tile-count validation stay as they are. A test should build a region with a fan-out layer whose two consumers need different input windows, and check that the duplicated tiles cover both. Reordering the out-edges must not change the result.